The add-beneficiary screen logs the UA102 error with a receiver-style `debugErrorLog` call. The other payment screens use the two-argument form. The screen should log through the same call form so it builds against the shared logging helper, and logging behaviour should stay the same.

When `universalSDKResponse.response` equals `ErrorCodes.UA102.errorCode`, `AddBeneficiaryFragment` dismisses the loader and calls `"Error>>".debugErrorLog(...)`, with the tag string as the receiver. `ChangeUpiPinFragment` and `CollectMoneyFragment` log the same UA102 case with `debugErrorLog("Error>>", response.response.toString())`. Those screens are moving to Kotlin property access on the SDK response and request models, and the logging helper is probably being settled on the two-argument signature. That would leave this receiver-style call site unable to compile, or at least out of line with the others.

I'll switch the call to `debugErrorLog("Error>>", universalSDKResponse.response.toString())`. The tag and message stay identical, and the branch order around it does not change: UA102 first, then timeout codes, then request-code handling. I won't keep the extension form, because nothing else should depend on it, though I still need to check for other callers of it. A test should drive a UA102 response and check three things: loading is dismissed, the log uses the "Error>>" tag, and no device-binding dialog appears.